Several activities hard-code the same literals: the "M_LOGIN_SUCCESSED" broadcast action, the SharedPreferences file name "com.p2p.jingdai", the "user_id" and "user_pwd" keys, and the mode 0. When one copy is mistyped or edited alone, senders and receivers stop matching without any error. These values should be defined once and shared across the app.

After a successful registration, RegistActivity stores the username and the MD5 of the password in SharedPreferences. It opens them with getSharedPreferences("com.p2p.jingdai", 0), writes the literal keys "user_id" and "user_pwd", and then broadcasts "M_LOGIN_SUCCESSED". LoginActivity sends and listens for the same action string, and LoanApplyActivity listens for it too. All of these only work while every copy of the string matches exactly. Whatever later reads "user_id" and "user_pwd" also depends on the same file name and keys, and that probably needs a look to make sure it reads the same values.

I'll point the preferences name, both keys and the broadcast action at the shared Constants class, which this file now imports. I'll also replace the bare 0 with Context.MODE_PRIVATE, which is the same value, so the behavior doesn't change. The constants have to keep the exact current strings. If they differ, preferences saved by older builds won't be found and any receiver still using the literal will miss the broadcast. A test should register a receiver for the constant and check that it fires after registration, and that the stored values can be read back under the same name and keys.